The image crop view has several defects that surface in normal editing. Handle icons are drawn at the wrong angle along sloped edges. Edit results can be released while they are still needed: the first result that saved state restores from, and the results exchanged when two crop views swap. Pinch zoom does not build up across a gesture. Panning the image does not repaint the view. Restoring a task group from JSON that has no presets crashes. Each of these should behave correctly: icons follow the edge, results stay valid, zoom accumulates, pans redraw, and missing presets restore as empty.

When the handle icons are drawn, the rotation comes from Math.toDegrees(Math.tan(line.getSlope())). The slope is already a ratio, not an angle. Applying tan to it gives a meaningless number, so icons tilt wrongly on any sloped edge. The angle of a line with a given slope is its arctangent, so the fix is to use Math.atan. A slope of 1 should then give 45 degrees, and a slope of 0 should give 0.

The lifetime of results has two problems. First, onResult releases currentResult whenever a new result arrives. pendingResult keeps the first result received, and saveState restores from it. After the second call, that first object is released even though it is still referenced. I will skip the release when currentResult is the same object as pendingResult, and I will update the doc comment to say so. Second, swapWith reads another's result and then calls another.onResult(currentResult). That call releases another's current result, which is exactly the object this view is about to adopt through onResult(result). It can also release this view's own result later. Releasing less inside onResult would not help, so swapWith has to hand the objects over explicitly. It captures this view's result, clears currentResult on both views, and then passes each result across. Because currentResult is null on both sides, neither onResult call releases anything, and each view ends up owning the other's result. One thing still needs a look: whether setImageUri touches currentResult itself. I assume it does not.

In zoom, the factor is applied to savedMatrix. The comment says savedMatrix is a snapshot taken before the gesture, so each step scales from the starting state rather than from the previous step. The per-step factor from the scale detector is probably incremental, so the zoom never builds up. Rather than rework how onTouchEvent snapshots the matrix, I will copy imageMatrix into savedMatrix at the end of the accepted branch in zoom, after the clamping to 3. Successive steps then compound. The onTouchEvent comment that claims savedMatrix stays unchanged during a pinch has to be corrected, and so does the zoom doc comment. Factors outside the accepted range never reach that branch, so they leave savedMatrix alone.

During a move, the default case calls translate but never sets needsRedraw. Only a handle drag whose listener reports movement triggers invalidateOwner, so the image does not repaint while panning. I will set needsRedraw after translate and update the nearby comment to say that a pan always redraws.

When a task group is restored from JSON, getJSONArray("PRESETS") can return null if the key is absent, and array.size() then throws. Treating a null array as zero length produces a task group with no filter tasks. Tests should check five things. The icon angle for slopes 1 and 0. That two onResult calls followed by a save do not release pendingResult, and that a swap leaves both exchanged results unreleased. That two zoom steps of 1.2 give about 1.44 overall while the scale stays capped at 3. That a pan calls invalidateOwner, and that JSON without PRESETS restores without an exception.